The WordNet fragment builds its rows with a helper named after Collins, which misleads anyone reading it. It also keeps a redundant cast on a findViewById result. The code should say what it does and match the naming cleanup happening across the other dictionary views, with no change in behaviour.

In WordNetFragment, onCreateView casts view.findViewById(R.id.wordNetWrapper) to LinearLayout. The loop that fills wordNetWrapper then calls createCollinsView for each TrItemWordNetModel, and that helper actually returns a WordNetView. The name was probably carried over from the Collins code in ConciseFragment, where createCollinsView really does build a CollinsView. Because the generic findViewById infers the target type, the cast adds nothing. I'll drop it here, as the sibling views are doing for their lnWrapper fields. I'll also rename the helper to createWordNetView so it no longer reads like Collins code.

This is a pure rename with no logic change. The null check covers only mWordNetModel, while getTrsWordNet() and its list are still expected to be present, and I'm leaving that as it is. The helper is private, so its only caller is the loop inside this file. The other views get matching cleanups where vague locals like sourceItemView, c and t become descriptive names. There's nothing new to test beyond checking that it compiles and that the WordNet rows still render as before.